The chat, clan and notification adapters carry small bits of clutter that make the binding code harder to read. They copy the context field into a throwaway local just to null-check it and pass it to Glide. They also cast values to int when they already are int in the elapsed-time math. The wanted outcome is simpler code with identical behaviour.

In ChatAdapter's bind logic, both the matching-user avatar branch and the fallback-image branch copy `context` into a local `context1`, test it for null, and hand it to `Glide.with`. The alias adds nothing. So I check `context` directly and pass it straight to Glide. The load, thumbnail and circle-crop calls stay as they are. Further down, the elapsed time is computed from `nowTime` minus `RewardManager.parseBase81(chat.getKey())`, and it is already an int. That makes the `(int)` casts on `comparedTime`, `minutes` and `hours` redundant. Integer division gives the same minutes, hours and days either way.

Both patterns appear in ClanAdapter and the alias appears in NotifyAdapter, so I clean them up there too for consistency. The alias only helps if something could change `context` between the check and the call. That is probably not the case here, since a bind method runs on one thread. A test should check that the time labels come out the same for known offsets, for example values under a minute, under an hour and across a day. It should also check that the image loading is still skipped when context is null.